Shared-preference keys and broadcast action names are written out as raw string literals wherever they are used, for example "loginData" and "xiaojinglingPlus_com.paySucceed". A typo in any copy makes a sender and its receiver, or a writer and its reader, silently stop matching. Each key and action should be defined in one place and referenced by name, with no change in behaviour.

In AlertActivity, the missing login state after a process restart is rebuilt from SPUtils.get(..., "loginData"). After a successful payment the activity broadcasts "xiaojinglingPlus_com.paySucceed", and PayActivity registers an IntentFilter on that same literal so it can close the keypad. The same strings are retyped in SuccessionActivity, SettingActivity and ViewTouchUtil. Nothing ties these copies together, so one misspelling breaks the pairing without any error.

There is already an SpKey class that holds isPrint, so I will put the preference keys there: loginData, KEY_LOGIN_TIME, icon_size, interceptMoney, xiaopiao_guize and bootStart. The actions go into a companion BroadcastAction class: paySucceed, exit and icon_size. Keeping actions separate from preference keys avoids mixing two kinds of string that happen to share names, such as "icon_size". The constant values must equal the current literals exactly. Otherwise data that users have already saved stops being readable, and receivers in files I am not editing here stop matching. Before finishing I still need to check the project for any remaining literal uses. A test should confirm that each constant equals its old string and that a paySucceed broadcast still closes PayActivity.